Group membership rules misfire when ids happen to overlap. The app decides whether someone owns or follows a group by checking whether one id string appears inside another. So a user whose id is "1402" is treated as a member of group "140", which belongs to user "14", even though they neither own nor follow it. That user can comment or post there, and the join button is hidden from them. Ownership and following should depend on real identity, so only actual owners and followers can write and comment. Non-members should always be offered the join action.

Two places gate writing in a group. In CommentFragment, when isStart is false, a comment is refused unless MySelfInfo's user id contains the groupId or the followed groups contain it. In GroupInfoActivity, the join area liner_enterGroup is hidden, and posting through GroupEditPostAvtivity is allowed, when the logged-in user id contains groupOwner or the followed groups contain groupId. The comment in CommentFragment says outright that its checks are string containment checks. With user "1402", group "140" and owner "14", both checks pass, so a stranger looks like the owner.

In GroupInfoActivity the owner id is already available, so I plan to compare the user id to groupOwner with equals. CommentFragment has only the groupId, and comparing it to the user id was never right, because a group id is not a user id. The sound check there is whether groupId is among the user's own groups, using getSelfGroups, beside the existing getFocusGroups test. getSelfGroups and getFocusGroups probably return collections, not joined strings. If either is a plain string, contains would bring the same substring problem back, so both still need a look.

The existing test in SearchRulesTest used the follower account on the "插花" group, which never hit an overlapping id. I plan to build the bad case on purpose. I add user "14", group "140" owned by "14", and a post "140" in that group, copied from post "1430". I then run the test as Ui.OWNER, whose id the assertions take to be "1402".

First the owner comments in their own group, "1430", and the test checks that the last comment has matchId "1430" and userId "1402". This makes sure the stricter rule does not lock real owners out. Next I search "手工". The test checks that tv_isBelongToGroup is clickable and that liner_enterGroup is visible on the group page. The rest of the flow follows and then quits group "140". The settings screen must show "退出“手工小组”团", the followers of "140" must hold "1402" before quitting and not after, and the "取消关注成功" toast must appear.